The type classes for derived types put every opening brace on its own line (Allman style). These include IntersectionType, WildcardType, ArrayType and AbstractClass. This covers class declarations, constructors, methods, for loops and if/else blocks. The rest of the code keeps the brace on the same line as its declaration or statement, so these files read as inconsistent, and any touch on them stirs up noise in reviews. I want these classes moved to same-line braces while their behaviour stays exactly as it is. That way the package follows one layout and later diffs show only real changes.

Today IntersectionType places each opening brace on the line after its declaration. That applies to the class header, the constructor, getTypes, getElementKind, getName, getQualifiedName, getTypeErasure, getSuperclass, getInterfaces, getTypeSignature, getDescriptor and getUniqueIdentifier, and to the for loops in getQualifiedName and getInterfaces. The logic itself is small and should not move. The qualified name joins the member types with " & ", erasure comes from the first type, and the superclass is the first type unless that type is an interface, in which case it is that type's superclass. Interfaces are the member types that report isInterface. Signature and descriptor delegate to the erasure. The element kind is 12.

The need is purely one of layout. I want same-line braces throughout, and I'm applying the same treatment to WildcardType, AbstractClass, ArrayType and the related classes so the package ends up uniform. I could run a formatter over the whole tree, but that would also rewrite wrapping, comments and imports, and would mix unrelated churn into this work. So I limit myself to moving braces. Single-statement if bodies stay unbraced, as they are now, because adding braces would be a separate style decision. Javadoc, @Override annotations and statement order stay untouched.

The main risk is accidentally changing a token while reflowing. One example is dropping the ternary in getSuperclass or reordering the separator check in the name loop. Nothing should need to change in callers, because signatures are identical. No new test is strictly required. The existing tests on these types should still pass unchanged, and a quick check is still worthwhile that the intersection's qualified name, its erasure and its superclass fallback for an interface-first intersection behave as before.